The notification helper is hard to read because its local names say the wrong thing. In the auto-pay error notification, the fine's sum sits in a variable called "mark" and the discount sum in one called "phone". Locals in the channel setup carry an "m" prefix, as if they were fields. The garage object is just "go". The comment on the sum fallback also says the base sum is shown, when the code actually shows the discount sum. Names and the comment should describe what the values really are, and no notification should behave any differently.

The helper works, but in a few places it reads as if it does something else. In showAutoPayError the fine's getSum() goes into "mark" and getDiscountSum() into "phone". When TextHelper.parseNumber(mark) is not greater than zero, the code sets mark = phone, and the error text is formatted with mark. The comment above that fallback says the base sum is shown instead. That is backwards: the code swaps in the discount sum. Anyone going by the comment or the names would misread which amount reaches the user. showPayDayReminder repeats "mark" for the sum. Both methods take the GarageObject as "go".

createChannel has its own naming problem. Its parameter is mContext and its locals are mNotificationManager and mChannel. In this codebase the "m" prefix reads as a field, so a reader may look for state on NotificationsHelper that does not exist. These are plain method-scope values and should be named like them: context, notificationManager, channel.

My plan is a pure rename plus a corrected comment. The names become sum, discountSum and garageObject. The comment will say the discount sum is shown when the sum does not parse to a number above zero, for example "0". I considered changing the fallback itself, perhaps to choose the larger amount or to check the discount for validity too. That would change what users see and belongs in a separate discussion. Here the aim is to make the code say what it already does. The negated comparison, !(parseNumber(sum) > 0), stays exactly as written, so whatever parseNumber returns for input that is not a number keeps taking the same branch.

Everything observable has to stay identical. The intent extras keep their keys, "extra_fi", "extra_go" and "extra_uri" for the error and "extra_go" and "extra_l" for the reminder. The error notification id is still fine.hashCode() + garageObject.hashCode() + uin.hashCode(), with the same wraparound and the same collision behaviour the existing comment describes. The reminder id is still uin.hashCode(), so a newer reminder for the same fine still replaces the older one. In createChannel the importance, the name taken from R.string.app_title, the empty description, the light flag, Color.GREEN, the sound URI handling and the 0, 200, 100, 400 vibration pattern all stay as they are. The parameter rename is only local, so callers are unaffected. The public signatures change only in parameter names, which Java callers never see.

The same cleanup is under way in neighbouring code: the Kotlin dispatcher's count variables, CheckFineService's fineFactory, which is really a FineCache, and the move from the aliased NotificationHelper import to FinesNotifier. I keep this file consistent with that naming. I still need to check that nothing else refers to the old local names, for example through reflection or string-based logging. For locals that seems unlikely.

A test should pin down the behaviour this cleanup must preserve. With a fine whose sum is "0" and whose discount sum is non-zero, the error text should contain the discount sum. With a positive sum, it should contain the sum. The notification id should equal the three-hash total, and the intent should carry the fine, the garage object and the uin under the existing keys. For the reminder, the text should carry the days, the plural day word, the uin and the sum, and the id should be uin.hashCode(). A channel check should confirm that the light colour is green and that the vibration pattern is null when vibration is disabled.